Three sign-in flows (register, WeChat bind-phone and forgot-password) each build the signature for the SMS code request by hand, in identical copied code. I want one shared place for that rule, so it cannot drift between screens and the signature stays exactly as it is today.

In RegisterActivity, when message 201004 arrives with a BeforeGetMsgV2, the handler builds the source string by hand. It is businessType, then phoneNumber, then "1.4.0", then the codeId, joined through StringUtils.concat. When getIsDat() is 1, it appends AppUtil.formatTimestamp of the current time. It then passes FileUtils.encodeSign(source) to accountLogic.showUpdateDialog. BindPhoneActivity and ForgetPwdActivity repeat the same block line for line. If the version literal or the order ever changed, each copy would have to be fixed on its own.

I'll move this into a static helper in FileUtils, next to encodeSign, which already owns signing. It takes businessType, phoneNumber and the BeforeGetMsgV2. Plain string concatenation gives the same text as the StringBuilder/StringUtils chain, null included. That lets each activity drop its StringUtils and AppUtil imports, and FileUtils picks up AppUtil and the bean import instead. ChangePhoneActivity probably builds the same string, but it still needs a look before I reuse the helper there. A test should check the exact output for isDat 0, and for isDat 1 that the timestamp is appended only in that case.